The search screen's view model depends on a Facebook app-events logger through an unclear type, `l_2`, and an unclear method, `a`. Search logging should use the SDK's real `AppEventsLogger` API, so the "Search" event with its search string is logged correctly and the code is readable.

SearchViewModel takes `appEventsLogger` as an `l_2` imported from com.facebook.appevents. When the query is non-empty, it builds a bundle with "SearchString" mapped to the word and calls `appEventsLogger.a(searchData, "Search")`. The names say nothing about what the call does. The argument order, bundle first and event name second, also does not match the public API. Any reader has to guess that this is an event log. I want the constructor to take `AppEventsLogger` and the call to be `logEvent("Search", searchData)`, with the event name first. The bundle key and event name stay the same, so analytics stay the same. The empty-query branch that pops the screen stack is untouched.

The type change also affects every place that builds this view model. The DI module or factory that supplies the logger probably provides an `l_2` today and needs to provide `AppEventsLogger` instead, for example by creating it from the context. Other view models may still use `l_2` and could get the same treatment, but that needs a look. A test should use a mocked `AppEventsLogger` and check that a non-empty query calls `logEvent` with "Search" and a bundle holding the word under "SearchString", and that an empty query logs nothing.